In the session list's click handler, the current session value is held in a one-letter local named `s`. Readers have to scan back to learn what it holds. Rename it to something descriptive so the handler reads clearly. Behavior must not change: same null guard, same order of state update, re-emit, tracking and navigation.

The static onItemClick in the SessionViewHolder area reads item.getSession().getValue() into a local `s`. If that value is non-null, it does four things in order: it calls HomeApi.updateSessionState with the session id and true, re-emits the LiveData, tracks the click with the id and workspace dir, and starts the chat via holder.fragment.startChatSessionWithDetail with the project detail looked up from the item's project key. The only problem is readability. `s` is used five times across long call lines, and nothing near those uses says it is a SessionInfo.

I am renaming the local to `session`, which matches the getter it comes from. I am leaving the logic alone. I am not extracting a helper or inlining the getValue() call, because the null check and the commented ordering rule (state update before re-emit) must stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. Existing behavior tests should still pass unchanged. At most, one test could confirm that a null session click does nothing and a non-null click updates state before the re-emit.